Click events from the comment and feed adapters are sent with bare integers: 15 for selecting a comment, 16 for retrying a failed comment, and 1–4 for delete, report, like and unlike. Comments are the only place that says what each number means, so emitters and subscribers can drift apart without anyone noticing. The click types should be named values that every adapter and fragment shares.

In CommentAdapter, tapping `commentContainer` emits `new ClickEvent<>(15, Pair(feedId, comment))`, and choosing the retry entry (`i == 1`) emits the same event with 16. FeedAdapter sends 1 or 2 from its delete/report menu and 3 or 4 from `likeButtonTouched`. FeedFragment then switches on `it.clickType` against the literals 1–4. Only comments tie these numbers together, so a typo or a collision would compile and just be quietly ignored or sent to the wrong handler. I am putting the values in one shared `ClickTypes` holder in the dataStructure package with names like `CLICK_SELECT`, `CLICK_RETRY_COMMENT`, `CLICK_DELETE`, `CLICK_REPORT`, `CLICK_LIKE_FEED` and `CLICK_UNLIKE_FEED`, and dropping the number-explaining comments. I prefer this to an enum because `ClickEvent` and `FeedEventData` probably take an int click type today, and constants keep those signatures as they are.

For behaviour to stay the same, each constant has to keep its old number: select 15, retry 16, delete 1, report 2, like 3, unlike 4. The same holds for anything that still matches raw literals. Whoever subscribes to the comment clicks still needs a look, because if it compares against 15 or 16 it has to move to the names too. A small test should assert the constant values and check that a comment tap and a retry emit the expected type.